Lens composition in the camera settings is done through an unclear helper, androidx.activity.n_2.p1, that has nothing to do with lenses. That makes the field-of-view and size properties hard to read and tied to an unrelated package. Composing two lenses should go through the lens API itself, and this should be consistent with the other editors that chain lenses the same way.

CameraSettings builds three chained lenses. The first goes from the scene's world to the field-of-view property, which the comment says is an angle limited to 30 through 120. The second goes from the world to m_sizeProperty for the editable size value, edited in pixels. The third goes from lockLens to m_sizeProperty for the locked-property binding. All three call androidx.activity.n_2.p1(outer, inner) and get back a ChainedLens, so that helper is effectively "compose outer then inner". The name says nothing about that, and its package is unrelated to app.lens. Other editors probably use the same call, including FrameItemProvider, TimelineEditsKt, EffectTool2, ShapePropertySource, ShapeModifiers, AdjustmentItems and ModelLenses.withSelection. I will switch all of them to ChainedLens.compose(outer, inner) in one pass, so no stray callers remain.

I am keeping the argument order (outer lens first, inner property second) and the raw (Lens) casts, so the types seen by LensFactory.createRootState, LockKt.valueProperty and LockKt.lockedProperty do not change. The FOV bound, the pixel unit and the "Size" name trait are left as they are. ChainedLens is already referenced in this file, so its import is probably present, but I still need to check. I also need to confirm that ChainedLens.compose behaves exactly like the old helper. A test should check that the composed fov and size lenses read and write the same values through the world as before, and that the locked binding still targets the size property through lockLens.